The quick-index bar misbehaves in a few ways. When it is created in code, or through the constructor that takes a style, its setup never runs, so it draws and behaves differently from one inflated from XML. The fixed-height setting cannot take effect, because the height calculation always forces it off. Special icons at the top or bottom are sometimes chosen by the wrong counter, so the wrong entries get the icon treatment. The long-press handler can also read a touch event the system has already reused. All constructors should behave alike, and these glitches should go away.

Right now only the two-argument constructor probably runs init(context). The plain-context and defStyle constructors just call super, so a QuickBar built in code or with a style skips setup entirely. Adding init(context) to both is the simplest fix. I will check that the two-argument path doesn't also reach init through the defStyle constructor, because that would make init run twice.

The height calculation sets mIsFixedHeight to false on every pass, just before checking it. The field defaults to true, so the default is dead and anything that sets the flag is overwritten before it is read. I will drop that assignment and make false the field default. Out of the box, the bar still clamps singleHeight to mLetterMinHeight as it does today, and a caller can now choose fixed height.

In the draw loop, text entries come from mLetters.get(index). The special-icon branches compare `position` against mSpecialPosition and pass `position` or `position - mSpecialPosition` to drawSpecialLetters. The meaning of `position` in this loop is unclear, but the per-entry counter is `index`, so both the checks and the offsets should use `index`. With SPECIAL_ICON_POSITION_BOTTOM, the offset given to drawSpecialLetters has to start at zero for the first special entry.

postLongPress keeps the incoming MotionEvent itself. The framework reuses that object after dispatch, so by the time mLongPressRunnable runs, the stored event may hold different coordinates. I will keep a copy made with MotionEvent.obtain and recycle it in removeLongPressCallback before clearing the reference. I still need to check two things. First, whether the runnable or some other path clears mLongPressMotionEvent without recycling it. Second, whether postLongPress can run twice with no removal in between, which would drop the earlier copy without recycling it.

Tests should check that a QuickBar built with each constructor measures and draws the same. They should check that a fixed-height setting keeps row heights unclamped. They should check that special icons land on the right entries at both the top and bottom positions. Finally, a long press should report the coordinates of the original down event even after that event object is reused.